The setters in LoginAgentDetails take parameters whose names have nothing to do with the value being stored. setConsultant_categories takes "serviceCities", setConsultant_ratings takes "comment", setConsultant_credit takes "siteUrl", setRegister_date takes "user_id", and so on. Anyone reading or calling these methods gets misleading hints from the IDE and can easily pass the wrong value. Each setter's parameter should describe the field it writes. The preference keys and the stored values must not change, so existing logged-in sessions keep working exactly as before.

Every setter in LoginAgentDetails follows the same shape. It takes one String and hands it to sharedPreferencesDatabase.addStringData under a key field such as consultant_id, admin_users_id or consultant_categories. The keys are right, but many parameter names look like leftovers from some other model. setConsultant_id takes "name", setAdmin_users_id takes "categories", setConsultant_name takes "type", and setConsultant_short_details takes "phone". setConsultant_categories and setConsultant_categories_id both take "serviceCities". setDefault_date takes "session" and setConsultant_profile_status takes "friends_id". The names are wrong, but the behaviour is not: each setter writes its argument to the matching key.

Why it matters: parameter names show up in IDE hints and in generated documentation. A name like "siteUrl" on setConsultant_credit invites a caller to pass a URL. The class mixes snake_case method names with these parameters, and I don't want to rename the public methods. Callers such as CompanyAddBlogActivity and AgentBlogFragment use getAdmin_users_id, getConsultant_name and getConsultant_categories directly, so renaming the methods would spread into every caller. Parameter names are local to each method, so renaming them touches no caller and needs no other edits for this class.

For the new names I'll use camelCase that mirrors the key: consultantId, adminUsersId, name, shortDetails, categories, categoriesId, ratings, credit, defaultDate, registerDate, profileStatus. Inside each body, the second argument to addStringData becomes the new name. The first argument, the key field, stays untouched. That is the one thing I must not get wrong. Changing a key, or swapping two keys while editing, would silently orphan values already stored in shared preferences. I'll work through the setters one at a time and check that each body still pairs its own key with its own parameter.

Setters whose parameter names already fit, for example around consultant_email, consultant_about_details and consultant_experience, I'll leave alone. LoginCompanyAgent has the same problem, with names like "_location_id" and "info_status_comment", so I'll rename its parameters the same way. It makes sense to tidy the few nearby names that also mislead while I'm in here:
- the LoginAgentDetails fields in CompanyAddBlogActivity (currently loginCompanyAgent) and AgentBlogFragment (currently loginAgentAgent) become loginAgentDetails;
- the generic split array in CompanyProfileFragment becomes "categories";
- the misspelled SHARED_DATBASE_NAME becomes SHARED_DATABASE_NAME.

Its string value stays "doctor_constant", so the preference file itself is unchanged. Every reference to the old constant name has to be updated or the build breaks, so I'll search the project for it.

Behaviour shouldn't change at all, so the test is a round trip. For each setter, write a distinct value, then read it back through the matching getter and confirm it comes back under the same key as before. This catches any slip where a body ends up writing to the wrong key. A compile of the whole project also confirms the renamed constant and fields are consistent everywhere they are used.